The Jalvi Rio screen loads the auctions around a chosen location with its own copy of the nearby-auctions fetch. It calls the category repository directly, twice. The nearby flow already has a full-list load that asks for 100 results and marks the result as finished. The two copies can drift apart. I want the screen's full load to go through that same nearby fetch. The preview and the error behaviour should stay as they are.

Right now `auctionsAround` casts `stateRepository.first` to `CategoryRepository` and calls `getAuctionsByLocation` itself. It passes `location.name.orEmpty()` as the path. The first call asks for 10 results and is copied with `isLoadingMore = true`. The second asks for 100 and is copied with `isLoadingMore = false`. That second call duplicates what `AuctionsByLocationFetcher` already does: one suspension that asks for 100 and returns a copy with the flag false. However, that class still reads its repository by casting to a separate `AuctionsByLocationRepository` type. So I first point the fetcher at `CategoryRepository` through a small holder class, `AuctionsByLocationFetcherImpl`. I also replace its `copy$default` call with a plain `copy` that keeps the list, categories, location and category.

In the view model I wrap the repository in that holder. I keep the 10-result preview as a direct repository call, because the fetcher only knows how to do the full load. For the full list I construct `AuctionsByLocationFetcher(fetcher, location, null)` and invoke it as a `suspend () -> AuctionsByLocation`. That cast is unchecked, so I suppress the warning on the function.

Another option was to give the view model its own copy of the 100-result call on the repository. I am not taking it, because the point is to have one full-load path. One behaviour change needs a check: I now pass `location.name` without `orEmpty()`. I need to confirm that `getAuctionsByLocation` accepts a null name and treats it the same as an empty one. The `catch` still sets `JalviRioScreenState.Error` and clears `loadingFlow`.

A test should pin down three things. The first emission is the 10-result preview with `isLoadingMore` true. The second is the 100-result list with the flag false. A failure in either fetch ends in the error state with loading off.